The cache used by the editor's secondary context has method names that don't say what the methods do. "put" reads like a plain store but takes an audio file to derive a result from, and the naming is inconsistent with the rest of the analysis cache. Callers should use clear, consistent names, with behaviour unchanged.

Right now this processor decides whether a file needs reprocessing with three checks. The item is missing, or its modified time differs from the target's lastModified(), or the secondary cache does not report its pages via isCached. If none of these hold, the processor cancels the source on trackIndex. Otherwise it locates the BeatgraphTrack for the gid and hands the new AudioFile to the cache with put. The cache's methods are being renamed across the project: membership becomes contains, and the store-from-audio operation becomes compute. That matches AnalysisCache, where compute(kind, audio) fills a result from the audio rather than storing it as is. AnalyzerThread and the lookup calls change in the same way, so this caller has to follow or it won't compile.

I'm renaming the call sites rather than keeping the old names as deprecated aliases, because two names for one operation is the confusion I want to remove. Nothing else here changes: the short-circuit on a null item still guards getPages(), and the load into FlaggedItem stays the same. Whether the secondary cache really is an AnalysisCache, or only shares its naming, still needs a look. A test should pin down two cases. An unchanged, cached file leads to cancel. A file whose pages are missing from the cache, or whose modified time differs, gets computed into the cache and loaded.